The ad code across the app refers to the Mobile Ads types through unclear short names such as b4.j_2 for the banner view, m4.a_2 for the interstitial, and b4.g_2 and b4.h_2 for building and holding an ad request. Anyone reading the activities, the song click listener or the ads consent test has to guess what each one is. Every reference, the test included, should use the SDK's own names (AdView, InterstitialAd, AdRequest and its Builder), with no change in behaviour. That way the ad flows read plainly and are easier to maintain and check against the SDK documentation.

At present the test casts the ad container's first child to b4.j_2 and checks its adUnitId and loaded flag. It builds interstitial loads as m4.a_2.load(context, "", new b4.h_2(new b4.g_2(0)), callback), and it stores m4.a_2 instances in the activities' interstitialAd fields. The main code does the same in MainActivity, PlayLaguActivity2 and SongClickListener. These names say nothing about what the objects are. From how they are used, b4.j_2 is the banner AdView, m4.a_2 is the InterstitialAd with a static load, b4.g_2 is an AdRequest.Builder taking an int, and b4.h_2 is an AdRequest wrapping that builder.

My plan is to refer to the SDK classes by their normal names throughout. That means AdView, InterstitialAd (in the interstitial package), AdRequest and AdRequest.Builder, with the call shapes kept exactly as they are: the Builder(0) constructor, new AdRequest(builder), and the four-argument static load. I do not want to add wrapper helpers or local aliases in each caller. That would keep the odd names alive behind a second layer. The same classes also have to be visible under these names to both the app and the test setup, which probably needs a look in the files not covered here. While I am in the activities I will also clear out the stray runs of blank lines.

The test should keep pinning the same behaviour under the new names. The banner placed in adContainer is the same object as bannerAdView, carries the banner_id unit, and is loaded. A failed load clears a stored InterstitialAd and shows the "Ad did not load" toast. Showing the first loaded ad clears the field. A load that uses callback kind 1 leaves interstitialAd null. No assertion values change. The only difference is the class names used in the declarations, the cast, the constructors and the static load calls.